When a step-count rewrite spans a daylight-saving change, the day shift sent to the watch can come out one day short, because two local midnights are then 23 hours apart rather than 24. The Google Analytics transfer request also leaves a completion listener on the data server even when it bails out early for a missing device type, where it may fire later against a transfer that never started. The comment on bond state handling also misdescribes which transitions are forwarded. Day shifts should count calendar days correctly, the early exit should leave nothing behind, and the comment should be accurate.

In requestReturnRewriteStepCountData both calendars are set to midnight, and shiftDays is the millisecond difference divided by ONE_DAY_MILLIS with integer truncation. The nearby comment already says this is meant to count calendar days. That only holds while every day is exactly 24 hours. Across a spring-forward transition, two midnights a day apart are 23 hours apart, and truncation turns that into 0. Across longer spans the result drops by one. Dividing as a double and rounding absorbs a plus or minus one hour offset, because a whole number of days plus or minus an hour always rounds to that whole number. I prefer this to moving the arithmetic onto a date API: it is a one-line change and keeps the cast to int that getRewriteStepCountDataValue expects.

In requestTransGoogleAnalyticsData the mDeviceType null check currently runs after server.addListener. When the device type is null, the method posts 102 and returns, but the listener stays registered. A later transfer-complete or timeout event from that server would probably run that stale callback and post a second completion message into the sequence. Moving the check up beside the existing early return that also sends 102 means nothing is registered unless startDataTransfer is actually reached. The log text and the message number stay the same, so callers see the same outcome.

The comment in bondStateChanged says only three transitions are forwarded and that BONDING to BONDED posts nothing. From my reading of the branches, the conditions treat theOldState as the new state, which fits a caller that passes the arguments in reverse order. I still need to confirm the call site before relying on that. I am only correcting the comment to describe the mapping to 60, 61 and 62. I am not changing the branching, because other code probably depends on those message numbers.

Tests should cover shiftDays for midnights 23, 24 and 25 hours apart, each expecting 1, plus a multi-day span that crosses a transition. For the analytics path, a test with a null device type should check that 102 is sent once, that no listener is added to the server, and that no transfer is started.